The quest-menu test still expects the old wording for the second quest: a "defeat the wolves" title and a line about wolves hurting people outside the village. That quest now speaks of mountain bandits (山贼). The test should check the current quest text so it catches real regressions, not outdated wording.

The menu test opens menu 3 and checks that the frame lists 寻找信物, 击败野狼 and 拜访守卫. It then presses -2 and -5, expects state 33, and checks the detail view for 击败野狼, the description 村外野狼伤人, and the target line built from "击败", game().enemyNames.get(8) and "X1组". The script data is probably being reworked in the same pass, since the navigator is gaining a save-slot check with a no-save scene. The second quest's title and description now say 山贼 instead of 野狼, so the literal strings here no longer match.

I only swap those two literals. I keep the same three-title check and the same detail-view check rather than loosening them to a bare 击败 prefix, which would let wrong text pass. The target line stays built from enemyNames.get(8), so it follows the data without hardcoding a name. The state checks (33, then 12 after -7) stay as they are. What the test should pin down is the new title and description text, plus the existing enemy-count line.